The read-aloud wake alarm does not read anything aloud. When it fires, it starts the ordinary feed refresh, exactly like the refresh alarm. Users who set a text-to-speech alarm expect to wake to their chosen channel being read out. Today they get a silent background refresh instead.

In the alarm receiver, the branch for ACTION_TEXTTOSPEECH_WAKE_ALARM acquires the CPU wake lock through AlarmAlertWakeLock. It then builds an intent for RSSReaderService with ISCALLEDFROMALARM set to true. That is the same thing the refresh branch does, and the comment even says both actions start the service the same way. So the alarm type is effectively ignored. The fix is to start RSSTextToSpeechService in that branch and pass it the channel to read. That channel is kept under ALARMCHANNEL in the MISCSAVEDPREFS shared preferences, and I hand it over as the CHANNELNAME extra. I also rewrite the comment so it describes the new behaviour.

Responsibility for the wake lock moves with this. RSSTextToSpeechService now has to release the CPU wake lock, and I still need to check that it does so on every exit path. ALARMCHANNEL may also be missing, which yields a null extra; the service should probably fall back to something sensible or stop cleanly. A test should fire the read-aloud action with a stored channel and check two things: the started service is RSSTextToSpeechService, and its CHANNELNAME matches the stored channel.